Fragments and dialogs still read the authorization and teacher/student state from the old app-context holder. The rest of the codebase is moving to the shared app context. This file needs to follow so there is one place for that state and the old holder can be retired.

Today YQBaseFragment imports com.zalravia.core.app.AppContextHolder. On attach it reads isAuthorized through AppContextHolder.getInstance(). It also caches invalidDataMessage and whether the user's phone number is empty. The comment notes these are read once per attach and do not refresh while the fragment stays attached. The same migration is happening in the chat fragment, the ads, consult and share dialogs, and probably other files. Each swaps the holder for app.context.AppContext with the same getInstance() calls to isTeacher and getContext. So I only need to change the import and the one call in onAttach. I am not wrapping or aliasing the old class, because that would keep two paths to the same state.

The read-once-per-attach behaviour stays the same. I am not turning it into a live lookup, since that is a separate behaviour change. I still need to check that AppContext.isAuthorized() returns the same value the holder did before login and after logout. A test should attach the fragment in both states and check the cached isAuthorized flag.